The binding classes extend a base class with an unclear name, i_2, and take a component type named e_2. Its methods are single letters like B, s, w and x. They should use the standard data-binding base class and its familiar API so the bindings compile against the real library and read clearly.

ProgressBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(bindingComponent, 0, root), with the int before the view. The standard ViewDataBinding constructor takes the component, then the root view, then the count of observed local fields. So switching the parent means reordering the super arguments to (bindingComponent, root, 0), as well as renaming the types. The zero stays the same. Every field assignment and the odd parameter order, with statusView third, stay exactly as they are.

This isn't local to one class. ItemProgressBinding, ButtonRowBinding, ItemActionButtonBinding and LayoutWithCardBinding need the same swap. Concrete subclasses such as ProgressItemBinding must rename their overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. In onFieldChange the argument order also flips, so the Object comes before fieldId. D() becomes requestRebind(). They also need a setVariable implementation, since ViewDataBinding declares it abstract. Any remaining references to i_2 or e_2 elsewhere probably need a look. A test should build the bindings and check that each view lands in its intended field.